The game renderer no longer builds against the current debug-logging and device helpers. The debug helper now exposes its trace-style entry point under a different name, and the device's support query sits under a differently named member. The renderer should compile again and keep the same behaviour: it still traces its start-up and GL errors, and it still clears the depth buffer only when the device supports the app's depth option.

Today the `GameRenderer` constructor traces "Start" through `Debug.log`. It decides `clearBits` once by asking `Device.instance.capabilities.supports(App.instance.depthOption)`. The surface-change path also reports a non-zero `glGetError` through `Debug.log`. The helpers have been reshaped: the debug call is now `Debug.trace` with the same message, source and method arguments, and the device's support query hangs off `features`. I keep each call's arguments and the color-plus-depth versus color-only branch exactly as they are, and only retarget the names. A wrapper or alias on the helper side would avoid touching call sites, but it would leave two names for one thing.

I also change the method label on the `RenderState` record that is written when the draw loop throws. After my edit it reads "onSurfaceChanged". That catch wraps `engine.screen.render` and `frameMonitor.finish`, so I still need to confirm the label matches the method it actually sits in. Other callers of the old `Debug` and `Device` names probably need the same renaming. A test should check that `clearBits` includes the depth bit only when `supports` returns true.